When a person is looked up by the ID typed into the input field and the dialog changes that ID, the follow-up database query and the form reload still use the originally entered ID. The stale record gets loaded, or none at all. Both should use the ID as the dialog left it.

In this selection handler, the code queries the person table with SELECT * WHERE ID = ?, bound to the local `id`, which is the value that was entered. Afterwards it calls `this.dialog.form.loadPatient(id, this.personCode)`. The comment even says the entered ID is used, not the one the dialog may have changed. So if the dialog rewrites the ID on the `person` object, we fetch and then reload the wrong row. Since `res.next()` is called without a check, a missing row could probably also break the reads that follow.

The fix is to use `person.id` in both places, the statement parameter and the `loadPatient` call, so they stay consistent with each other. Both places need it; changing only one would leave the form showing a different person than the one queried. I'll update the comment to match. A test should change the ID in the dialog and then assert that the query and the reloaded form both use the new ID. It should also check that an unchanged ID behaves as before.